The keyboard does not type in the font chosen in the font strip. With a saved font such as bold, tapped letters should reach the editor in that font, and the strip should list the fonts for the keyboard's language with the saved font selected.

Today `PanelController.currentText()` reads the whole text of the field through the `InputConnection`. It joins the text before the cursor, the selection and the text after it. Nothing there gives the font strip its list of fonts for the current language. So the strip probably never settles on the saved font, and keys come out plain. I will have the method load the fonts with `FontEmojiManager.Holder.INSTANCE.getFontsForLanguage(context)`, keep them in the `fonts` field and return that list. The name `currentText` stays, though it is unclear for what it now does. The `InputConnection` import then goes unused.

The method returns a raw `List`, and `FontListAdapter.fontList` is Kotlin. That field needs `@JvmSuppressWildcards` so Java can assign the list without wildcard trouble. The fonts load off the main thread, so `currentFont` can be null for a while. Callers must not assume the font is picked at once. A Robolectric test should save "bold", start input on an `EditText` and wait for the font to load. It should then tap h, i, shift and a, and check that the field holds the bold "hiA" characters.